On the ending screen, tapping the banner, or the second store link shown with the exit prompt, crashes the app on a device with no app that can open a store listing. Nothing opens, so the link has nothing to do, but the player should stay on the ending screen and still be able to use the rest of it, such as leaving through the back dialog.

Both click listeners in EndingActivity build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing comment above the banner listener already says as much. I could check resolveActivity before starting, but a try/catch around startActivity covers the same case with less code and also covers the gap between checking and launching. With no store app there is nothing useful to open, so the catch stays empty apart from a note that no store app is present. I am not adding a fallback to a web listing. I need to import ActivityNotFoundException and reword the comment so it no longer promises a throw.

The second link, intent3, has the same pattern, so I guard it the same way. The test should enable activity checking in Robolectric to simulate a device without a store app, tap the banner, and confirm the screen is still usable by pressing the back dialog's negative button without a crash.